SuspendAction declares its scope with the unclear type p3.y_2, so it is hard to tell what the suspend block runs on. It should name the pointer-input scope type directly, as the related coroutine lambdas do, so readers and callers see what the action receives.

SuspendAction is a suspend lambda over a scope, and kind picks the wrapper. Kinds 2 and 3 go through k2_2.b with n1_2 mode 0 or 1. Every other kind, including unknown ones, goes through c3_2.d with flag 7. The scope's type is the opaque p3.y_2. Elsewhere, StepSuspendLambda and ContinuationLambda cast to that same type and now read it as PointerInputScope, which tells me p3.y_2 is Compose's PointerInputScope. I'll do the same here by swapping the import and writing PointerInputScope in both the supertype and the invoke parameter.

This only renames a type. The when-branches and the dropped result of the suspend call stay as they are. Anyone who builds a SuspendAction or passes it where a suspend (PointerInputScope) -> Unit is expected should still compile, but I still need to check the remaining users of p3.y_2 in other files. Nothing new needs a test. A build check is enough, along with confirming that invoke still dispatches the same way for each kind.